In the partner list screen, if loading a further page fails (network error, bad response), the page counter has already moved on. The next load-more then asks for the page after it, and that page's partners never appear. A failed page should be requested again on the next load-more.

Right now getData sends the current page value along with the OrderId extra. The caller probably advanced page before the request went out. In doKeyError the code calls getData(false) again. onSuccess appends the rows to Temp_list, or first clears the list, probably on a refresh. onFinally only calls super.onFinally, swaps in the empty placeholder and stops both refresh and load-more spinners. Nothing undoes the page advance when a response does not reach onSuccess, so a failed page is skipped for good.

I'll capture the page in a final local at request time and keep a handled flag on the listener. onSuccess sets it, and doKeyError sets it too. In onFinally I decrement page only when the request was not handled and page > 1, so the first page never drops below 1. Before doKeyError retries, it resets page to the captured value, so the retry fetches the same page. I'd rather track success per request than reset page inside every error callback. That would depend on CustomHttpListener's callbacks, which still need a look. A test should pin down that a failed page 2 is requested again as page 2, and that a failed page 1 stays at 1.